The user-preferences calls in BookmakerApi2 no longer match the backend. The service now exposes these endpoints under a mobile-app prefix and expects POST for saves, and the sport endpoint has been renamed to favourite-sports. As things stand, loading and saving the signed-in user's preferences probably fails, so the client needs to follow the new contract.

Today the Retrofit interface calls GET v1/user-preferences and sends saves with PUT to v1/user-preferences, v1/user-preferences/odds-format and v1/user-preferences/sport. The backend contract has changed. Every path now sits under mobile-app/, writes are POST rather than PUT, and the sport path is favourite-sports. This is a contract change, so I only touch the annotations and their import. Method names and signatures stay as they are, including saveSportPreference and its SportPreference body, so callers are unaffected. I swap the PUT import for POST. The paths stay relative, so the base URL configuration needs a check to make sure it doesn't already end in mobile-app/, which would double the segment.

One thing I'm unsure about is whether the SportPreference body shape still matches what favourite-sports expects. The new name suggests it might take a list, and that needs confirming against the backend. A MockWebServer test should fix the exact method and path of each call: GET to mobile-app/v1/user-preferences, and POST to the three save paths including favourite-sports.